If the config file has a typo, such as a stray comma, the mod quietly overwrites it with defaults and the user's settings are lost. A file that can't be parsed should be left alone so the user can fix it, and defaults should be used meanwhile. An empty file should still be replaced with defaults.

Today the loader reads PATH with GSON.fromJson and returns the result. Any exception is swallowed, and control falls through to building a new VelvetTabConfig and writing it over the file. So a truncated or mistyped file gets clobbered the same way as a missing one. There is a second hole. Gson returns null for a blank or whitespace-only file, and that null is handed back as the config. I want to split the cases. A null result should fall through to the write-defaults path, since an empty file holds nothing worth keeping. A read or parse exception should print its stack trace, so the failure is visible, and return a fresh VelvetTabConfig without writing.

The test currently feeds a truncated object and expects the file to be replaced. I'll change that case to a blank file (space and newline), which should still be overwritten with DEFAULTS. I'll add a malformed file with a double comma and assert two things: the loaded config equals DEFAULTS, and the file text is unchanged byte for byte. The partial-fields case stays as it is.